Several screen tests simulate a pull-to-refresh the same way. Each one casts the top fragment to its own concrete type, starts the refresh, casts the view to SwipeRefreshLayout and waits for the spinner to stop. This is repeated boilerplate in ContractsTest and the teacher tests. Tests should trigger a pull with one shared call, so a refresh looks the same everywhere and reads plainly.

ContractsTest, TeacherCoursesTest and TeacherLeaveTest each cast top(main) to their own fragment class (ContractCheckFragment, TeacherCourseDetailFragment, TeacherLeaveInCourseFragment) just to call startRefresh. They then cast its view to SwipeRefreshLayout and wait for isRefreshing to go false. In two of the tests that wait is also combined with a check on the screen's content. Screens already holds shared helpers like tap, find and waitFor, so a pull(Activity) helper belongs there. It can cast to BaseRefreshFragment instead of each concrete class. I still need to confirm that all three fragments extend BaseRefreshFragment, because otherwise the cast fails.

The helper should only wait for the spinner to stop. The content checks stay in the tests as a separate waitFor after pull, which keeps the helper general. Once the spinner stops the data should have arrived, and the later wait still covers any lag in the view updating. Each test then drops its SwipeRefreshLayout import and static-imports pull. The tests keep asserting the same reloaded content as before, so running them checks that the helper behaves the same.